The order-list view holders, including the group inland order row, extend a base class from the efficient-adapter library under a name that says nothing, and call single-letter methods for binding, setting text, changing visibility, finding views and reaching the context and resources. Anyone reading or changing a row has to keep a mental map of what each letter means, which makes mistakes easy. These holders should use the library's documented, descriptively named view holder API instead. Every row must look and behave exactly as it does today for both supplier and buyer accounts.

Today this holder extends com.skocken.efficientadapter.lib.c.a_2 and binds its row in an override named a(Context, GroupInlandOrderBean). Inside, a(id, text) sets text and c(id, visibility) sets visibility. b(id) looks up a view, f() gives the context for routing, colours, inflating ticket layouts and the cast to OrderListActivity, and g() gives resources for the contact font size. The logic is sound, with careful resetting for recycled holders. The trouble is that none of these calls can be read without already knowing the mapping. The overloading of a, used both for the bind override and for setting text, makes it worse.

The library's public holder type is EfficientViewHolder, in the viewholder package. Its methods have plain names: updateView for the bind, setText, setVisibility, findViewByIdEfficient, getContext and getResources. I'll switch the superclass and rename every call one to one. That keeps the change purely mechanical, so no branch, condition or string moves. I thought about a small local base class that wraps the letter methods with readable names. That only adds another layer that still depends on the unclear names underneath, so pointing straight at the library's own API is simpler and matches what the sibling holders are getting.

The overloaded a needs the most care. The two-argument override with a Context must become updateView, and every a(R.id..., String) must become setText. I have to be sure no text call is mistaken for the override. I also have to keep the right visibility constants in each place: INVISIBLE for the supplier contact slot and the pay status label, GONE for the countdown and ticket layouts. The lookups cast the result to TextView, Button or LinearLayout, and the casts stay as they are. Every f() must become getContext(), including the casts to OrderListActivity in the operation button listeners, the two LayoutInflater calls in buildSingleTicketView and buildRoundTicketView, and the ContextCompat colour lookups. That matters because the cast depends on the holder's context being that activity, and this should not change.

The same switch has to happen across the other order-list holders: SkOrderViewHolder, SkOrderHolder2, SelfRunOrderHolder and other files. Otherwise the codebase ends up mixing the two naming styles. In SkOrderHolder2 the lookup result is assigned to an ImageView with no cast, so I'll make sure the renamed lookup keeps the same generic return there. The adapters that create these holders probably need nothing, since the constructors take a View and call super unchanged. I still need to check them, and anything else that refers to the old base type.

The behaviour I must preserve, and that a test should pin down, covers both account types. For ACCOUNT_TYPE_2 the row shows the demand code and the supplier amount, hides the contact slot with INVISIBLE, and the button opens the groupInland detail route. For buyers the row shows the total with the unpaid part only when getUnpaidPrice is above zero. The contact views are hidden only when both customer and customerPhone are empty. The contact text switches to the small font when it is longer than 16 characters and back to the normal font otherwise. The operation button text and colour depend on whether there is exactly one menu. The countdown and pay status labels follow monitorType and isClosed. The ticket layout is cleared before it is refilled.

A test should bind one holder twice in a row with contrasting orders. For example, first bind a long contact with unpaid money and several menus, then a short contact with nothing unpaid and one menu. After the second bind, the checks are that the font size, visibilities, button styling and ticket children all reflect only the second order. That catches any call that was mapped to the wrong method.